When a merchant shares a receipt, the analytics event records "unknown" as the chosen app every time, even when the user actually picked one from the chooser. The report should name the app the receipt went to, so we can see which share targets merchants use.

ShareReceiptReceiver reads Intent.EXTRA_CHOSEN_COMPONENT with getString and falls back to "unknown". The chooser does not put a String in that extra, though. It delivers a ComponentName parcelable. So getString probably returns null every time, and the tracked value is always "unknown". The code comment even hints at that "not stored as a String" case. The fix is to read the extra as a ComponentName and report its packageName. The package identifies the app. The full component would also carry the activity class, which is noisier for analytics.

A null or missing extra, or a value of some other type, should still give "unknown". A safe cast (as? ComponentName) handles both, so the receiver never throws. A test should send the receiver an intent carrying a ComponentName and check that the event parameter equals its package name. A second test should send no extra and check for "unknown".